The list adapters each extend a different BaseAdapter, imported from several packages, and each overrides its own differently named factory hook (createHelper, createHolder, createDelegate and others). IxdaDexPromotionAdapter should sit on the same shared base and hook as the rest, so that one contract covers every adapter.

IxdaDexPromotionAdapter currently imports BaseAdapter from app.baseadapter and overrides createHelper() to return a PromotionViewHolder as its BindingFactory. Its bindItem binds only IxdaDexPromotionViewModel items and leaves other rows as the recycled view had them. Across the adapters the same idea goes by many names: createHelper, createHolder, createDelegate, createViewBinder, createBindingFactory. Bind methods differ too, with bindViewHolder and bind used in places. That spread is what I want to get rid of, by moving everything onto app.callbacks.BaseAdapter, where the hook is createPresenter().

For this adapter only the import and the override's name need to change. The return type stays BindingFactory, and bindItem already has the expected name and signature. Other adapters need more. LandmarkListAdapter's named argument changes from layoutResId to layoutRes, and MoreItemAdapter moves from adapter() and the bare onItemClick to presenter and onItemClickListener. Any adapter still overriding an old name will fail to compile, so a build across all modules catches the misses. A test should confirm that createPresenter() returns a PromotionViewHolder and that promotion rows still bind.